Some view lookups in the share popup still cast the result of findViewById to View. That cast is redundant and gets flagged by lint and IDE inspections. The code should drop such no-op casts so it compiles cleanly and reads without noise, with no change in behavior.

In the SharePopWindow constructor, mViewEmpty and mViewShowReport are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The other lookups, such as the LinearLayout, Button, Space and ImageView casts, narrow the type and still matter. I'll keep those as they are and remove only the two (View) casts. Nothing about the fields or the click-listener wiring changes.

The same cleanup applies in CircleProgressView. There, (int) is applied to height / 8. If height is an int, that division already yields an int and the cast is a no-op. I'll still confirm the declared type before removing it, because if height were a float, removing the cast would break compilation. No new test is needed. A successful build and the absence of the redundant-cast warnings are what confirm the change.